On the approval info page, moving or copying the reviewed items shows a "loading" message, but the presenter behind the page has no proper handling for the result. The message never goes away, the page is never told the move or copy finished, and failures are not cleared either. The presenter also no longer matches the current approval model, network callback, string and URL helper APIs that the rest of the approval screens now use. The loading message should close on both success and failure. The page should learn whether the move or copy went into another storage, since the server's answer then lists no new items.

Right now `moveItem` and `copyItem` in `ApprovalInfoPresenter` show a loading message under a tag ("move_item" or "copy_item"). They enqueue the request and, from either callback, post `onFinished(tag, response)` or `onFailed(tag, e)` through a bare `runOnUiThread`. The presenter itself does not define those two handlers, so the path from the network answer back to the page is not wired up. On top of that, the file still uses older names: `model.process`, `getString`, `ApprovalUtils.getApprovalFileLink`, and `onFailed` as the network failure override. The surrounding code has moved on. The fragment now assigns `infoPresenter.model = modelRepository.infoModel`, and the new Java header and process views read `getInfoModel().getProcess()`. The other network callbacks in this same file already override `onError`, so the two process-loading callbacks have to follow.

I'll add two private handlers in the presenter, keyed by the same tag that `showMessage` used. The presenter owns the tag and already calls `showMessage`, so it should also close what it opened. Closing it from the view would split one message's lifecycle across two classes. Both handlers first call `LoadingBuilder.dismiss(page.baseActivity.supportFragmentManager, tag)`. The success handler then works out whether the operation crossed storages and calls `view.onMoved(crossStorage)` or `view.onCopied(crossStorage)`. The failure handler hands the exception to `handleError`, like the process-loading callbacks do. Both callbacks keep switching to the UI thread before the view is touched, now through `page.runOnUiThread`, because the dismissal and the view calls need the main thread.

A move or copy counts as cross-storage when `response.files_and_folders` is null or empty. In that case the server finishes the work after it answers, so the answer lists none of the new items, and the view should not expect to show them. Any other response is treated as same-storage. Tag matching is exact: only "move_item" routes to `onMoved`, and every other tag goes to `onCopied`. That is fine while these are the only two callers. `IApprovalInfoView` probably needs `onMoved` and `onCopied` declared, and the owner fragment needs to implement them; I still need to look there.

For the process accessor I'll turn `getApprovalProcess()` into a read-only `approvalProcess` property backed by `model.getProcess()`. Kotlin callers get property syntax, and Java callers still see a `getApprovalProcess()` getter, so nothing on the Java side breaks. `executeApprovalStatus` and `setBehaviorExecuted` switch to `model.getProcess()` as well. `executeApprovalStatus` still writes to index 1 of `process_definition_history`, as its comment says. I'm not changing that here, but it deserves its own look. Both download paths switch to `ApprovalUtils.buildBehaviorReviewUrl(item, reviewId)` and keep the same arguments. The loading text comes from `getStringRes(R.string.loading)`.

Other things to check outside this file: the `NetCallBack` interface must name its failure method `onError`. `BaseEventPresenter` must expose `page` with `runOnUiThread`, `baseActivity`, and `getStringRes`. The fragment no longer calls `loadApprovalProcess`, so I should confirm nothing else depends on it.

A test should pin down three things. A success with null, empty, or non-empty `files_and_folders` reaches the right view method with crossStorage true, true, and false. The dismissal always uses the same tag the request used. A failure dismisses under its tag first and then reaches `handleError`, without calling `onMoved` or `onCopied`.